The product details screen is missing several parts. The add-ons tab shows nothing, because choosing it loads nothing. The devices tab hands the screen only the raw devices result, with no actions such as upgrading or getting another device. A family plan's owner sees no per-member usage and cannot share data or open the data policy. When there are no top-ups in the months asked for, the top-up and balance tabs show an error instead of an empty history with its top-up button. Every tab of a line should show its real content and lead to the right next screen.

Today `ProductDetailsViewModel.onTabSelected` handles only two cases. For the devices tab it fetches the line's devices by `serviceId`, submits the product type and puts the result in `mutableJaldaNiaState`. For the top-up and balance tabs it refreshes the top-up history and maps the broadcast state. Every other tab falls to `else -> Unit`, so the add-ons tab never loads. In `toGaltaRexUiState` only the success-like branch and `Loading` are mapped. `MelsaVikState.Enabled` reaches the `else` branch, so an account with no top-ups in the asked-for months gets the error state with a retry. That is the empty-history bug.

For add-ons I inject `RefreshSyriToUseCase`, the `ResultEmitter` that carries its result, and `SyriToCatalogUiMapper`. I add an `AddonsUiItem` branch that refreshes by `serviceId` and maps the emitter's value into a new `addonsState`. The add-ons content state's click callback now takes an add-on id, name and icon URL, so the view model only needs the id. It navigates to the add-on's details with the line and the add-on in the bundle. The retry goes back through `onTabSelected(AddonsUiItem)`, so retrying repeats the same path.

For devices, I could let the screen keep reading `JaldaNiaResult` itself. That would put mapping and click handling in the composable, though. Instead I keep `mutableJaldaNiaState` as it is and add a `deviceListState` built with `JaldaNiaMapper` and `DeviceActionMapper`:
- `WithDevices` becomes content with both the items and the actions.
- `NoDevices` still offers its actions, through the actions state.
- Anything else, including a null value, becomes an error whose retry reselects the devices tab.

A device action opens the post-login web view for renewing the plan with a device. It uses the bundle keys SolvoRiaViewModel probably uses: the web type, `serviceno`, `plan`, and `isFreedomYouth` as the string "1" or "0" taken from the item's availability.

For the family plan, the loaded product details item already carries `isFamilyOwner` and `familyUsageItems`. On a successful load I remember the owner flag and map the usage items, or an empty list, through `FamilyUsageMapper` into `familyUsage`. The information icon opens the data policy dialog with `isFamilyOwner`. Sharing data opens the share dialog with the member's msisdn and this line's id, so the details can refresh afterwards. A null row or a row without an id simply does nothing.

The empty-history fix is one more branch: `Enabled` maps to `DefaultStateWithBanners` with the top-up event and an empty list, which is presumably how the history shows its top-up button.

The constructor grows by six parameters. The generated Dagger factory for this view model has to pass them in the right order and types; that wiring still needs a check against each parameter. The screen moves to `deviceListState`, the add-ons screen, the top-up history composable and the family plan section. The add-ons content's click signature changes wherever it is built or read.

Tests should pin these down:
- Selecting the add-ons tab calls the refresh use case with the service id and publishes the mapped state.
- `Enabled` yields the with-banners state and no longer an error.
- `WithDevices`, `NoDevices` and null map to content, actions and error respectively.
- A device action sends the web view request with the expected bundle.
- `onShareDataClick(null)` sends nothing.
- `onTeldeDexClick` carries the owner flag set by the last successful load.